The navigation handler in the base navigation activity is full of comments that narrate observations instead of explaining intent. They describe return values branch by branch, guess at what an extra is for ("presumably"), and describe how the code behaves in failure situations. Readers tend to take these notes as settled documentation, and they go stale easily. The wanted outcome is a handler whose comments are limited to real intent, with behaviour left exactly as it is. This matches the same cleanup in the application class and the navigation list adapter.

In onNavigationItemSelected, almost all of the comments are notes about behaviour rather than statements of purpose. One says every branch returns true, including unknown ids. One says the "$catId_offer" and "$catId_root" placeholders go to CatalogLoader unchanged. One guesses that the nested "branches" Intent lets the register page open BranchesListActivity. One says the setType call on the feedback email intent is undone by the later setData. One says the homepage branch makes no handler check before startActivity. The problem is their tone. They read like an audit attached to the code: some are hedged guesses, and others describe pitfalls without anything acting on them. A reader cannot tell which ones are design decisions.

I am removing these comments instead of rewording them, because they do not explain why the code is written this way. Rewriting them as intent would mean claiming intent I cannot confirm. Comments that state purpose, such as "Clear back stack:" in the home branch, stay. Some of the removed notes point at possible behavioural issues: the email intent's type handling, and the missing activity check before opening the browser. I am not changing that code here. Whether those spots need real fixes deserves its own look and its own change, so they are not folded into a comment cleanup.

The sibling files get the same treatment. The printed-exception note in BaseApplication and the equals-before-null note in NavigationListAdapter both go. The latter's remaining comment about updateLoginState is left alone. There is no logic change, so the check is that the build still compiles and that each navigation item behaves as before. Each item should start the same activity with the same extras and return the same value.